Each daytime test class (the time-notice, time-lock and profile tests) sets the server clock to noon before it runs and resets it to the real clock afterwards. That boilerplate is repeated everywhere. Tests should simply run at noon by the server's clock unless they ask for another hour.

Today TimeNoticeTest has a @BeforeClass that calls Server.clockAt(12) and an @AfterClass that calls Server.realClock(), which clears the "server.clock.shift" system property. TimeLockTest and MyProfileTest carry the same pair, and NightLockTest sets hour 23 and also resets afterwards. The class comment already says this test runs in a sandbox of its own, a fresh process, at noon. If that holds, the reset after the class does nothing useful, and noon is just the usual case spelled out again in each class.

My plan is to make noon the default server clock in the shared AppTest setup, which still needs checking and wiring. Then I can drop both hooks and their imports here and in the other two daytime classes. NightLockTest keeps its @BeforeClass at 23 and loses only the reset. With no callers left, Server.realClock goes away too. The tests should pin down two things: the notice still arrives three minutes before the limit with no lock, and the night lock still shows at 23.